The callbacks between the online table and the multiplayer screen have names that say nothing true about what they do. The one called "start game" actually exits, "end game" actually starts the match, "set room state" sends a move, "get config version" returns the bet amount, and so on. The game-side screen callbacks have the same problem: the game-over report is named as if it moves a card. Anyone reading or changing the online flow has to trace every call to learn its meaning. Each callback should be named for what it does, with behaviour left exactly as it is.

Today the multiplayer fragment's inner bridge implements a set of methods whose names have drifted away from their bodies. startGame forwards to handleExit, and only when the fragment has a context, is added and is resumed. endGame shows a progress dialog and calls matchManager.startMatch. setRoomState calls sendMove. setPreferenceValue attaches a moves listener. getPreferenceValue maps "p1" and the other seats to names from the server's PlayerNames. getGameConfig returns that PlayerNames. setUserId notifies that a room was joined. getUserId, getFriendsInfo and getUserStatsById return the game id, player details and player view. getSessionId returns the room id, or "" when there is no manager. setCurrentUser delivers the GameResult under stricter visibility checks. getConfigVersion returns the current bet amount. The interface javadoc even claims these are "preference values keyed by name", which is wrong.

Nothing here is broken at runtime. The problem is that the names invite mistakes: a caller that wants to leave a room calls endGame and actually starts a match. So the fix is a straight rename of every bridge method to match its body: exitGame, startMatch, sendMove, watchMove, getSeatName, getPlayerNames, inviteFriend, getGameId, getPlayerDetails, getPlayerStats, getRoomId, onGameOver, getBetRoom and getBetAmount. The interface parameter names and its javadoc get corrected to match. I considered keeping the old methods as deprecated forwarders. But the bridge appears to have one implementation and one main consumer, the table fragment, so aliases would only keep the misleading names alive. I still need to check the project for any other implementers or callers before I drop them.

The same confusion exists one layer down. In the GameScreen interface that GameWorld calls, showDialog actually sends a move, and playAnimation waits for one. close opens settings, moveCard reports the winner's points and seat id, and showNotice shows a player's stats. Those get renamed to sendMove, watchMove, showSettings, onGameOver and showPlayerStats. GameWorld's call sites and the table fragment's implementations move with them.

Bodies must stay identical, including the guards: the resumed check before handleExit, the null checks on matchManager, and the visibility and isFinishing checks in the game-over path. Two comments change too. The note in showPlayerLeft about "" from missing names now refers to getSeatName; the split-on-space behaviour it describes is untouched. The comment on the renamed getRoomId says it returns "" "unlike getRoomId". After the rename that reads as self-referential, so it needs a look to make clear it means the manager's own getRoomId. I keep the "" fallback as it is.

Other places have to follow. The table fragment's calls in sendInvitation, the share dialog setup, the cancel and button handlers, leaveRoom and the friend-invite path all switch to the new names. Its comments that mention endGame and startGame must be updated too, or they would describe calls that no longer exist. The tests that call moveCard on the table or game screen to simulate a win now call onGameOver.

For tests, the existing end-to-end ones already pin down the important behaviour: reporting a win with points and seat id still lands on the game-over screen. I want that unchanged, along with the sound playing in the offline case. Beyond compiling, I would also confirm a few things. Cancelling the waiting or share dialog still exits only while resumed. Leaving the room still shows the progress dialog and starts the match. The room id passed to the share dialog is still "" when no manager exists.